When no push settings are stored yet, or the stored value is empty, reading them can hand back null instead of the all-enabled defaults, so screens may crash or misbehave. Missing settings should act like unreadable ones, and the delegate should be usable outside its module.

Right now getValue reads "message.pushSettings" from the KeyValueStore and passes it to gson.fromJson, and it only falls back to an all-enabled PushSettingBean when Gson throws. Gson probably returns null without throwing for a missing or empty string. That null goes out as a non-null PushSettingBean and probably fails later at the caller. Rather than add a separate null or blank check before parsing, I add !! to the parse result. A null result then throws inside the try and takes the same fallback as a malformed string, so there is one default path. DisturbSettingDelegate has the same gap, so it gets the same !!.

PushSettingBean's fields are now enableSystemNotification, enableApplianceNotification and enableAlertNotification, so the fallback constructor must use those names. JSON saved under the old field names probably still parses, but the new fields may then come back unset instead of at their defaults; this still needs a look. I also drop internal so other modules can use the delegate. Tests should check three cases: a missing key gives all three flags true, garbage text gives all three flags true, and valid JSON round-trips unchanged.